The wineries list screen misbehaves in three ways. After a configuration change such as rotation, the screen fails while building its entry animation, so the list never appears. A malformed server reply is only logged: the user sees no error and may be left with an empty list. After a failed or cancelled load, coming back to the screen reuses the empty result instead of trying again. The screen should always load after rotation, report bad replies the way it reports failed calls, and retry the load on its next showing.

Right now onCreateAnimation passes nextAnim straight to AnimationUtils.loadAnimation. When the fragment is restored after a configuration change, the transaction carries no animation, so nextAnim is 0 and loading fails. The listener that starts get_bodegas_task in onAnimationEnd is attached to that animation, so the load depends on it. Returning null would avoid the failure, but then no listener would run and nothing would load. Instead, when nextAnim is 0, I use a TranslateAnimation that moves from 0 to 0. It shows nothing but still ends and fires the listener. The sibling fragments use the same pattern and need the same guard.

The task's load only happens when adapter is null, so the list can be reused when the view comes back from the back stack. If a load is cancelled, adapter can probably be left set to something that holds no data, and the guard then skips any retry. Clearing adapter in onCancelled means the next showing loads again. In doInBackground, a parsing exception is currently just logged and the task goes on to its normal finish. I treat it as a failure by setting error and calling cancel(true). That way onCancelled dismisses the progress dialog, shows the same error dialog as a failed server call, and clears adapter.

Cancelling the progress dialog by hand also ends in onCancelled without error, so no dialog appears but the reload still happens, which is what I want. Tests should cover four cases: rotating on the screen still loads the list, a malformed reply shows the error dialog, after either kind of failure the list reloads on return, and a successful list is still reused without a new load.